Several abstract test bases each carry their own near-identical helper for posting a form straight to the backend replacement. People tests even use a different name and base address for it. I want a single shared helper that every job test inherits, so that tests set up or check backend state the same way and fixes only need to be made once.

PeopleTest has its own `backend(name, pairs...)`. It builds a form body, sets the Content-Type header explicitly and posts to `Connector.BASE + "/api/" + name`. BooksJobTest, PostsJobTest and AccountJobTest each hold a copy of `api(name, kv...)` that posts to the `elrodex.server` system property instead. The AccountJobTest copy calls `fail` where the others throw a RuntimeException. I'm moving one `api` into JobTest as a protected static method that throws RuntimeException, and deleting all the copies along with their now-unused imports.

For PeopleTest this means callers of `backend` switch to `api`. That only works if `Connector.BASE` and the `elrodex.server` property point at the same server, which I still need to check. The shared version doesn't set Content-Type itself. HttpURLConnection probably defaults a posted body to form encoding, but I'll confirm the backend still parses the pairs. SettingsJobTest's `api` returns a JSONObject, and a static method with that same signature would clash with the inherited one. So I'm renaming it `apiJson`, having it wrap `api`, and updating `account`. The existing People, Books, Posts, Account and Settings tests should still pass unchanged, apart from the renamed calls.